The package-manager mojos, especially the package install goal, compile with raw-type and unchecked warnings, and they carry casts and throwaway locals that hide what the code does. The injected remote repositories are declared as an untyped list. The loop over them casts each element by hand. The "ls" request passes a cast null. The proxy setup iterates wildcard lists and casts each entry. I want these spots to use proper generic types and plain expressions so the build output is clean and the code is easier to read. The goals' runtime behaviour must not change.

Right now pomRemoteRepositories is a raw List filled from project.remoteArtifactRepositories. I copy it into another raw list, repoList, then loop over Object and cast each element to ArtifactRepository before building a RemoteRepository for the range request. The element type is really always ArtifactRepository, because the loop casts to it anyway, so typing both the field and the copy as List<ArtifactRepository> costs nothing. The loop can then take ArtifactRepository directly. A wrong element would still fail, at the same point in the loop. The null guard that swaps in a fresh ArrayList stays as it is. The repositoryUrl branch probably adds an ArtifactRepository built from the policy, which needs checking, but it should type-check against the typed list.

The call postRequest("ls", (Collection) null) uses a raw cast, probably to pick an overload. Before I drop it and the Collection import, I need to confirm postRequest has no second overload with a different reference type in that position. Otherwise a bare null is ambiguous or binds to the wrong method. If it turns out there is one, I would keep a typed cast instead of a raw one.

In the FilePart block I inline the variable into parts.add; the FileNotFoundException handling stays the same. Next to this, AbstractPackageManagerMojo.setupProxy should iterate List<Proxy> and Iterator<Proxy> without the cast, and the JSON response can be built from out.toString() without a temporary. A redundant pair of parentheses around kind can go. AbstractPackageShareMojo no longer needs its @SuppressWarnings("unchecked"). Dependency can refer to VersionRange by its simple name, which needs that name to resolve to the vault packaging class and not clash with anything else. There is no new behaviour for a test to pin down. The check is that the module compiles without these warnings and the existing install and dependency tests still pass unchanged.